When only the camera permission is granted, the main screen never asks for storage access again. Saving and loading images then fail without any explanation. The app should keep prompting until storage write access is granted. Once write storage is granted, it should stop prompting.

Right now checkWritePermission prompts only when write storage, read storage and camera are all ungranted. If any one of the three is granted, it returns true without asking. So a user who grants only the camera is left without storage access, and the app never asks again. Write storage is the permission that actually gates saving. My plan is to prompt whenever write is ungranted, and also when read and camera are both ungranted. I am not choosing "prompt if any of the three is missing", because then a user who declines the camera alone would be asked again after every prompt. Keying the prompt on write avoids that nagging.

The existing test onePermissionGrantedAsksForNone pins down the old behaviour, so I will rewrite it. With only CAMERA granted, opening main should request the full ASKED set. Then I deny CAMERA and grant ASKED[0] and ASKED[1], the first two requested permissions, which are probably write and read storage. In that case opening main should request nothing.